Each draw video ad's countdown label should run independently. Today starting, pausing or releasing one draw ad stops the countdown shown on another ad, so only the most recently started ad keeps ticking. A TT ad's countdown also does not pick up again after the video is paused and resumed. The wanted outcome is per-ad countdowns, where a paused TT scene 1 countdown holds its value and then carries on from there when playback continues.

Right now `videoTimer` is static, so every `DrawVideoAdImpl` shares one `CountDownTimer`. The existing comment says this outright: starting a countdown or releasing any draw ad cancels whatever timer is running. Release even nulls the shared field, so one ad going away kills a neighbour's label. The fix is to make `videoTimer` an instance field. Every start, pause and release then cancels only that ad's own timer, and the misleading comment in release goes away. `remainingTime` is already per instance, so it already matches. I keep the approach of cancelling and recreating the timer instead of trying to pause a running `CountDownTimer`, because that class has no pause.

The TT continue-play callback currently only forwards `onVideoAdContinuePlay`. The GDT and KS paths apparently restart from the remaining time already. I mirror that: when `scene == 1`, `adInfo` is set and `remainingTime > 0`, cancel any existing timer and start a new one from `remainingTime` with a one-second interval. On each tick it decrements `remainingTime` and writes `mills/1000 + "s"` to `ttHolder.ad_video_time`. The text update is wrapped in a try so a released holder does not throw. If `remainingTime` is zero there is nothing to resume. The test should render a scene 1 TT feed ad, pause it, idle two seconds and assert the label has not moved. It should then resume, idle three seconds and assert the label dropped from 15s to 11s.